The test suite has two separate helpers that each stand for "a user with an open store." One is Shops, in the root test package. The other lives in the shopstore package and is used by the store tests. Both log a phone in and open a store through store/uploadAppRoveInfoNew. They differ only in details, and each keeps its own copy of the HTTP posting code. Tests like the purchase review test use Shops, while the store tests use the other helper. There should be a single helper for opening a store and selling goods, so that fixtures behave the same everywhere and there is only one place to maintain.

At present this test builds its shop with Shops.open(phone, name) and reads the public fields shop.storeId and shop.owner. The shopstore Merchant helper does the same job for the store tests. It opens the store, then queries store/queryStoreInfoNew, parses a ShopStoreModel and writes it to Paper. It also has its own HttpURLConnection post method, which duplicates the one in StoreBackend and probably the one behind AsUser.post. Having three posting paths and two store fixtures is the real problem.

I am making Merchant the single fixture. It will hold only the user and a private storeId read from the data of the uploadAppRoveInfoNew reply, exposed through storeId(). It gets a package-level open(user, fields) that StoreBackend.storeOwner also uses. It keeps open(phone) for tests that need the store cached the way MainActivity does, which now goes through StoreBackend.rememberStore. It adds open(phone, storeName), which sends a store name plus a latitude and longitude, since the Shops-style callers probably rely on the store having a location. I fold into Merchant rather than keep Shops because the shopstore tests already depend on Merchant's Paper caching, and that behaviour belongs with the store code. The sell(...) method also has to be available on Merchant, because this test and FollowedAndVisitedTest both call it.

In this file the change is mechanical. I swap the import, use Merchant.open(phone, name), call storeId() in both the order JSON and the assertion, and post as shop.user instead of shop.owner. The test should still pin down three things: the saved order yields a code, the review is stored under the same storeId, and the pending-evaluation list for type 1 comes back empty. Shops itself and any other callers still need a look so it can be removed cleanly.